The javax.inject overloads of the members-injector and factory `create` methods convert each argument through a helper whose name, `Providers.a`, says nothing. They should call a clearly named conversion method instead, so the code and its comments are readable and easy to maintain.

Today the javax.inject overload of `create` in LearnMoreToolbarFragment_MembersInjector wraps both `openUriProvider` and `telemetryProvider` in `Providers.a(...)`. It does this so they match the constructor's parameter type. The comment above it also names `Providers.a`. The single-letter name is unclear. A reader has to open `Providers` to learn that it adapts a javax.inject.Provider into the provider type the constructor takes. I'll switch both calls and the comment to `Providers.asDaggerProvider`, which says what the conversion does. The other injectors and factories still call `Providers.a` as well and get the same rename, so this one stays consistent with them.

The same rename has to reach every `Providers.a` caller in the project, including files I haven't opened here. I still need to check whether `Providers` itself already offers `asDaggerProvider` with the same behaviour, or whether it needs changing. Behaviour should not change. A test should show that calling `create` with javax.inject providers still builds an injector that injects the same instances as the other overload.